The generated injection adapters for our views, such as SearchHostsView, no longer line up with the binding library we build against. Their super constructor call passes the singleton flag and the requiring class in the wrong order. Their attach step resolves dependencies through a four-argument linker method that doesn't match the library's request method. I want every adapter to use the library's real constructor and binding-request signatures, keeping the same keys and the same per-field behaviour, so the views compile and are injected correctly again.

SearchHostsView$$InjectAdapter currently calls super(null, membersKey, SearchHostsView.class, false), which puts the requiring class before the boolean. In attach it fills each field through linker.f(key, SearchHostsView.class, classLoader, flag). The flag is true for the twelve injected fields and false only for the superclass entry, "members/androidx.coordinatorlayout.widget.CoordinatorLayout". The name f is unclear, and nothing about it matches the linker's public binding-request method. I need to move every call onto the method the library actually exposes.

The library's Binding constructor probably takes the provide key, the members key, the singleton flag and then the requiring object. So I swap the last two arguments to false, SearchHostsView.class and leave the null provide key and the members/ key untouched. On the linker side, requestBinding takes one more boolean than f. That boolean is most likely the "library" flag, and I pass true for every request. I keep the existing fourth argument as it is: true for fields and false for the superclass members key. That value probably means "must have injections", and a plain framework superclass like CoordinatorLayout should not be required to have any.

requestBinding very likely returns a wildcard Binding. In this file the fields are declared with concrete types, such as Binding<Picasso> and Binding<CoordinatorLayout>, so each assignment needs an explicit cast to the field's type, including the nested Binding<Consumable<SearchHostFilterResult>>. I could weaken the fields to raw Binding, as SuggestedFriendsView already does, but then get() calls in injectMembers would need casts of their own, and the typed fields document what each one holds. I'll check whether the class needs an unchecked-warning suppression so the build stays clean.

The key strings must stay byte-for-byte identical, since each one has to match a key bound in the graph. Nested types keep their "$" form, as in SearchHostsScreen$SearchHostsPresenter. The generic Consumable key keeps its angle-bracket form. Only the method and argument shape change, not what gets requested. attach here is already named attach, so no override rename is needed in this file. The superclass comment stays as it is.

The other adapters need the same treatment. BaseReferenceView$$InjectAdapter and ConversationView$$InjectAdapter still override a(Linker) and call f, so they also need their override renamed to attach. SuggestedFriendsView$$InjectAdapter already calls requestBinding but with only four arguments, so it just gains the trailing true. All of them need the constructor argument swap. More adapters beyond these probably follow the same pattern, so I'll sweep the whole set and not stop at the ones I touch first. I'll also look at whether getDependencies and injectMembers in each adapter reference anything else from the old API.

For testing, the check that matters is that building the object graph and injecting a SearchHostsView resolves all twelve fields plus the CoordinatorLayout members binding with no missing-binding errors. Each key should resolve to the expected type, the superclass request should still be treated as not requiring injections, and the adapter should report SearchHostsView as the requiring class and not be a singleton. A graph validation pass over all adapters would catch any key that drifted or any file left on the old signatures.